The request helpers in the news class, and the similar service wrappers across the client, each store the reply from Internet.openURL in a local variable and return it on the next line. Other spots have the same clutter: a redundant toString on a string, a needless cast, and locals that are never used. It adds noise without meaning. The wanted result is tidier code that behaves exactly as before, so the wrappers are easier to read and compare.

Each method in MediaNewsMis sets its request type on the passed QOBJ (MEDIANEWSQUERY, NEWSCATEGORYQUERY, MEDIANEWSDETAIL, NEWSCOMMENTQUERY, NEWSCOMMENTADD). It then calls Internet.openURL against CL.SERVER_NEWS, puts the result in a local msg, and returns msg. The local does nothing. I want each method to return the openURL call directly. The order has to stay the same: setQt runs before openURL, because the comment notes that the type is written onto the caller's object, and a reused object keeps the type of the last call. The comments stay as they are.

The same pattern appears in EnterpriseMis, NorMal, PayMis, RequireMis, UserMisENG, Internet and CL, so I'll fix those in the same pass. I'm keeping each wrapper's target server and request type unchanged, including the ones that look odd, such as querySource and edittranspwd using FORGOTPASSWORD. Renaming or merging those is a separate question. I'm also dropping unused locals in ContactListAdapter, the redundant casts and toString calls, and the StringBuilder conversions in RechargeRecordListView. No test should see any difference. A check that each wrapper still sends its request type to the same server and returns the raw reply would pin that down.